The "Sem conexão com o servidor !" error handling is copied by hand into several catch blocks and failure callbacks. On the sales-by-hour report, each failure path should reach one shared handler, so later changes to the message apply everywhere.

When starting LoadVendasHorario with ChamadaWSVendasHorario plus the request data throws, the catch block handles the error itself. It sets outAnimation on progressBarHolder and hides it. It then builds an indefinite Snackbar on coordvendasperiodo with the "Sem conexão com o servidor !" text, white text, a red action, a black background and 8px margins. Its "Tentar novamente" action uses tentarNovamenteHorario. This probably duplicates the body of onErrorHorario, the listener method the task calls when it fails. Two copies can drift apart.

The activity already has onErrorHorario, so I'll have the catch block call it rather than write a new helper. First I need to confirm that onErrorHorario does exactly the same thing: same coordinator, same text and colours, same retry listener. If it differs, this path changes behaviour. A test should force an exception there and check that the progress overlay is hidden, the snackbar shows the same message, and tapping retry runs tentarNovamenteHorario.